After a user resets their password on the password page opened from the login screen, they come back to a blank login form and have to retype the account and the new password. The login screen should come back with the login name and password filled in, but only when the password page actually hands both back.

Right now `ActivityRouter.forgetPassword` only calls `H5Router.openH5Page`, so nothing ever comes back to the screen that opened the page. `LoginActivity.onActivityResult` only reacts to request codes 12 and 1. The page's `UserPlugin` findpwd action answers with result code 10 and the extras "loginname" and "password". To receive that answer, the page has to be started for a result. When the caller is an `Activity`, I'll launch `WebActivity.intentWeb` with `startActivityForResult`. Any other `Context` cannot receive a result, so it keeps the plain `H5Router` path.

In `LoginActivity`, I'll key on result code 10 with non-null data. I'll call `initView()` first so `binding2.loginView` is in its normal state, then set the user name and password from the extras. The test should pin down both cases. A findpwd call carrying only a login name must leave `userNameInput` empty. A call carrying the name and password must fill it in. I'll also add a test that saving an email on the email page shows it under `tv_email` in personal info. That test goes through the same plugin, but with an empty value first.